In the caching list, starting a stopped row when nothing else is downloading also changes another row. The list assumes some row is the current download even when none is, so the first row, or whichever row was current before the list reloaded, is put back to waiting and saved that way. Starting a row should change only that row, plus the row that is really downloading if there is one.

In the fragment, `currentPosition` is set only when `getView` draws a row with state 1. The existing comment says it stays 0 until such a row is drawn. `getData` clears `downloadInfos` and refills it but never resets the index. So when `onItemClick` takes the switching branch, it always fetches `downloadInfos.get(currentPosition)`, sets it to 0 and writes it through `accessDownload.updateDownloadInfo`. When no row is downloading, this resets row 0, or a stale index from before the reload, to waiting. If the reloaded list is shorter than that stale index, the get probably throws.

I'll use -1 to mean "no current row". `getData` resets the index to -1 before the list is refilled, and the switching branch only demotes the former row when the index is 0 or more. The clicked row still becomes state 1 either way. I could instead scan `downloadInfos` for a state-1 row on each click, but the click logic already compares against the tracked index. A sentinel keeps that comparison as it is, and no clicked position can equal -1. The `getView` comment needs updating to say the index stays -1 after each reload. A test should save two stopped rows, start one, and check that the other keeps its stopped state in the database.